When loading saved data from Play Games fails, for example because the snapshot cannot be read or imported, the result callback runs on the background thread instead of the main thread. Callers show toasts and update the UI from that callback, so a failed load can misbehave or crash. Success and failure results should both reach callers on the main thread.

Right now the success path in the snapshot-reading block posts `callback.invoke(success)` to `AppExecutors.getINSTANCE().mainThread`. The catch block logs through `c_2.m`, calls `c_2.D(context)`, and then invokes `callback.invoke(false)` directly on whatever network thread is running the load. The comment even states this asymmetry. Callers show toasts from the callback, and the stats screen probably hides its progress view there as well, so they need the main thread in both cases. I'll post the failure through the same main-thread executor and rewrite the comment to say both callbacks run on the main thread. Pushing the thread hop out to every caller would only spread the problem around.

I'm leaving the logging and `c_2.D` call in the catch where they are, on the background thread. Only the callback moves. The test drives sign-in through the stats screen's button and confirm dialog, then waits until the player is logged in and the progress view is GONE, before checking that a later load restores the export. A useful addition would be a check that the failure result is also delivered on the main looper.